The Facebook tests point the SDK's domain, and in one test class its graph and REST base URLs, at a closed local port, and one class also grants the INTERNET permission in setup. This redirection scaffolding is no longer wanted. The tests should run against the SDK's default settings without it, while still passing.

Right now FacebookTest resets Session's private staticContext and then calls Settings.setFacebookDomain with a value that sends the "graph."-prefixed address to a closed local port, so nothing reaches Facebook. FacebookHandleTest goes further. It has a LocalFacebook subclass whose redirect() rewrites GRAPH_BASE_URL and RESTSERVER_URL and sets the same domain. A @Before also grants the INTERNET permission through shadowOf, because the SDK's WebView dialogs ask for it. I want all of this gone, so the tests rely on the SDK's defaults rather than on a host string that leans on the "graph." prefix.

In this file I delete the setFacebookDomain call and its comment, then drop the unused Settings import. The other test class loses LocalFacebook, setUp, and the imports they alone used: shadowOf, Manifest, Settings and Before. The token bundle setup and the staticContext reset stay as they are. I still need to check that no assertion depended on the redirect or the granted permission. The likeliest place is any dialog check through ShadowDialog or WebDialog. The tests should pin down that they pass without these changes to global settings.